Generated CDA documents are not fully namespace-correct. The component that carries a comment, the narrative `<text>` that the level-2 step inserts into a section, and the `<originalText>` it adds to a concept descriptor are created outside the HL7 namespace. Any reader that is namespace-aware, whether an XPath, a stylesheet or a validator, silently misses them. In lab reports, a result with a coded value also shows nothing in the narrative table instead of its display text. Every element of a built document should sit in `urn:hl7-org:v3`, and coded lab results should show their display in the narrative.

The builder mostly places elements in the CDA namespace through `XmlCreator.appendElementNS(parent, NS_Cda, name)`. There are exceptions. In `CdaBaseSection`, the comment writer creates its wrapping component (`strComponentElem` with `typeCode`) through an overload that takes no namespace. It then appends the `act` under it in `NS_Cda`. `CdaL2Creator` uses plain `createElement("text")` and `createElement("originalText")`. A namespace-unaware serializer writes all of these identically, which is probably why nobody noticed. The DOM returned by `getCda()` still holds null-namespace elements, and after a reparse those become `xmlns=""` islands that HL7-aware processing does not match.

The existing tests could not catch this. They go through `plain(...)`, which probably flattens or reparses the output so that name-only XPaths match regardless of namespace. I want a check that counts the elements whose `namespace-uri()` is not `urn:hl7-org:v3`, evaluated directly on `objDocument.getCda()` and not on the plain copy. A fixture helper returning that count as a string lets each document test assert "0". I will add it to the parameterized structured-document test and to the lab test.

For the fix, the comment component should pass `NS_Cda` like its sibling `act` does. In `CdaL2Creator` I will create `text` and `originalText` with `createElementNS`, taking the namespace URI of the element they are inserted into: the section, or the concept descriptor. I considered hardcoding `NS_Cda` there too. Inheriting the parent's namespace keeps the inserted node consistent with whatever the level-3 tree uses, and it avoids new coupling in that class. Fixing the namespace after the fact at serialization time would only hide the fault again, so I am not going that way.

The lab test currently exercises a single measured observation with no comments, so none of these paths run. I will build an organizer with three observations. One is measured, one measured with a comment, and one with a CD value carrying a SNOMED concept whose display is "Negativ". The organizer itself also gets a comment. The comments exercise both shapes of the comment writer: the organizer's `component[@typeCode='COMP']/act` and the observation's `entryRelationship[@typeCode='COMP']/act`, each with the annotation code 48767-8 and the comment as `text`. The structure of that writer stays as it is. Null or empty comments still write nothing, and whitespace-only text is still written, so the namespace fix has to hold on the same branch.

Adding the coded result exposes the second problem. The value formatter in `CdaUtilities` falls through to `return ""` at its end, where `strDisplay` is already available. So the narrative cell for a coded result is probably blank. Returning `strDisplay` there should make "Negativ" appear. I still need to check the other callers of that method, to confirm that none of them relied on an empty string from that branch.

The tests should pin down several things. The narrative contains both "5.4 mmol/L" and "Negativ". Both comment acts are found by namespace-unaware XPath on the plain output, with their exact text, umlauts included. The namespace-outsider count on the raw document is "0" for the lab document and for every structured document type in the parameter source. The existing attached-file lab variant stays as it is. The stray `setStatusCode("F")` on the glucose observation goes away, since the item already carries the status.